The themes screen has two tabs, backgrounds at position 0 and fonts at position 1. The fragments behind them are still named after an old home pager's quotes and topics tabs. So the class that lists fonts is called TopicsTabFragment, the one that lists backgrounds is called QuotesTabFragment, and the pager that holds them is HomePagerAdapter. Tests like AdsTest cast the fonts tab to TopicsTabFragment and the backgrounds tab to QuotesTabFragment, which reads wrong and misleads anyone changing the code. The classes, and every place that uses them, should carry names that match what each tab shows. Behaviour must not change.

At present the themes pager builds a QuotesTabFragment for every position except 1, and a TopicsTabFragment at position 1. Yet QuotesTabFragment holds the `themes` list of ThemeDM and drives ThemeAdapter, and TopicsTabFragment holds the `fonts` list of FontDM and a FontAdapter. The names come from a home pager of quotes and topics, and they no longer describe the content. In AdsTest the mismatch is plain to read. The test takes tab 1 into a variable called `fonts` but casts it to TopicsTabFragment. It takes tab 0 into `backgrounds` but casts it to QuotesTabFragment. Then it reads `fonts.fonts` and `backgrounds.themes`.

I'm going with a pure rename. QuotesTabFragment becomes a backgrounds-named fragment, TopicsTabFragment becomes a fonts-named one, and HomePagerAdapter becomes a themes pager. I could instead leave the classes alone and just fix comments or variable names. But the casts in the tests and the `is` branch in AuthorsLoader would still point at the wrong concept. The fields (`themes`, `fonts`, `recyclerView`, `realm`), the constructors and the position mapping stay exactly as they are. The pager keeps its fallback, where any position other than 1 yields the backgrounds fragment. Its comment still says "quotes tab", so that could be updated too.

Every reference needs updating in the same change. That means the imports and casts in AdsTest and ThemesTest, the parameter type of ThemesTest.position, the field and constructor parameter type in ThemeAdapter, and the type check in AuthorsLoader's Kotlin `when`. Other code that names the old classes, such as navigation graphs, XML or generated directions, probably needs a look as well. No new test is needed. The existing AdsTest and ThemesTest cases should still pass unchanged. They cast tab 0 and tab 1, tap cards, and check theme and font ids and dialog destinations, and that confirms the pager still puts backgrounds at 0 and fonts at 1.